The eSIM navigation destinations take a generic `data` argument, so nothing in the code says what the value is. A Gosuslugi auth URL and a reissue cost look identical at call sites and in tests. The arguments should carry meaningful names that callers and tests can read directly.

Right now `EsimInteractor` builds `EsimNavigation.EsimGosUslugi(data = url)` when the auth response has a URL, and `EsimConfirmReissueBottomSheet(data = cost)` for the reissue prompt. The name `data` hides what is being passed: a URL string in one case, an Int cost in the other. Anyone reading the navigation event downstream, such as a test that opens the Gosuslugi page from the emitted event, has to remember what `data` means. I'm renaming the constructor properties to `authUrl` and `cost`, not wrapping them in new types. This keeps each destination a simple carrier and makes named arguments read well.

The interactor's behaviour stays the same. Navigation still happens only when `result.url` is non-null, and the cost is still forwarded unchanged. The `EsimNavigation` declarations must be renamed in the same step. So must every other reader of `.data` on these two destinations, which probably means the navigation provider that builds the fragments. A test should pick the `authUrl` field off the emitted `EsimGosUslugi` event and follow it.